Package-change callbacks still go through the old Loader2 interface, even though the launcher now takes model results through LauncherModel.Callbacks. The package callback runner should target that same callbacks type, so package updates reach the activity the rest of the model now uses.

LoaderCallbackRunner is built with a PackageTask and a target. When it runs, it reads task.launcherModel.callbacks, a weak reference, calls get() on it and casts the result to Loader2. If callbacks is null, the current callback is taken as null. The target field and the constructor parameter are also typed as Loader2. Launcher now implements LauncherModel.Callbacks, and the new LauncherModel declares that interface as the way all results reach the main thread. So the Loader2 cast is out of step with the model, and it probably fails against what is actually registered.

The smallest fix is to retype the constructor parameter, the target field and the local cb, and its cast, to LauncherModel.Callbacks. The null-reference branch and the rest of run() stay as they are. I still need to check how run() compares cb with target and which callback method it invokes, so that the method exists on the new interface. I also need to check the PackageTask subclasses that construct this runner, because they must now pass a Callbacks. A test should pin down two things. First, that the runner calls back only when the registered callbacks still match target. Second, that it does nothing when callbacks is null.